The timetable Slot model and many other response models carry field annotations imported from an unclear package, c.c.c.v, which are hard to read and maintain. They should use the JSON library's own annotations, keep every JSON key unchanged, and keep server responses parsing as before.

Slot today marks each of its four fields, id, inTime, name and outTime, with a_2 and with c_2 carrying the JSON key ("id", "in_time", "name", "out_time"). The names say nothing about what they do. From how they are used, a_2 probably means "expose this field" and c_2 probably gives the serialized name. I will switch to Gson's Expose and SerializedName. Those are what the converter expects, so I am not adding a wrapper type. Every key string has to carry over exactly. That includes the odd "reuslt" in Dashboard, whose comment says it must not be renamed alone.

The same swap has to happen in every model still importing c.c.c.v, including CompanyData, IdNamePairData, the call_us and list wrappers, StaffMain and others. Otherwise the leftover package can't be dropped. Whether Gson is built with the expose-only setting still needs a look, because that decides whether Expose matters at all. A test should parse JSON with in_time and out_time into Slot, check the getters, and confirm that serializing writes the same keys back.